The screen-level handlers for push-notification, control, offline-storage and folder operations no longer build. The models and shared UI components they rely on have moved or been renamed. Folder results now come from the shared search model, which reports success and failure differently and has a larger set of failure reasons. These handlers need to work against the current models and components again. Every failure reason should give the user a sensible Russian message, including a hint to check the internet connection when there is none. Retry should still be offered only where it was before.

Each handler in this file has the same shape. It keeps a `showError` flag, and the folder handlers also keep a `showSuccess` flag, both keyed on `operationState`. It picks an operation spec object, and on `OperationState.InProgress` it draws a progress overlay when the spec matches. On `Done` it unwraps the result, shows a snackbar or an error dialog, and for folders it calls `onRetry` under certain conditions. The logic is sound. What has broken is everything it is written against: the `FoldersResult` and `BookmarkRecord` imports, the `DotScreen` overlay, the `DefaultErrorDialog`/`ErrorMessageDialog` pair, the free function `runBoth`, and the bare spec objects.

I want to keep the local names `FoldersResult` and `BookmarkRecord` and import the new types under those aliases: `app.search.SyncResult` and `OfflineDocDb`. That keeps the bodies readable and matches how the neighbouring files alias `SyncResult`. The success case becomes `FoldersResult.AddedResult`, and `AddedFolder`/`AddedGroup` are nested under it, so the existing casts still express "this operation must produce a folder" or "a group". The spec objects are now reached through `.INSTANCE`. Equality matching in the inner `when` should still select the right spec, but it is worth confirming that these instances compare equal to what the view model puts into `operationSpec`.

Both error dialogs collapse into `ErrorAlertDialog`. The exception-based call sites pass a title, the exception and a dismiss action, which delete and rename combine with a retry. The folder-add sites pass a title, a reason string and an action. I probably need both overloads of `ErrorAlertDialog` to exist, so that needs a check. `runBoth` is now an extension on a function value, so each combined action becomes a parenthesised lambda followed by `.runBoth { ... }`. The behaviour must not drift: retry fires only for `ErrorReason.UnknownReason` in the add-folder and add-group handlers, and only for `HttpException` in delete and rename, while `showError = false` runs in every case.

`reasonText` is an expression `when`, so it has to cover every reason in the new enum-like set. The old reasons map straightforwardly: `ParentNotStored` gets the "deleted object" text and `MaxDepthReached` gets the nesting-limit text. `FolderIsGroup` and `ParentIsFolder` get "incorrect object", and `FolderNotFound` and `ParentNotFound` get "nonexistent object". `NoConnection` gets its own connectivity hint. `LimitExceeded`, `AlreadyExists` and `NotAuthorized` have no dedicated wording yet, so I give them the generic "something went wrong, try later" message rather than invent copy. `UnknownReason` keeps its `HttpException` check. The comment in the add-group handler still lists the old reason names and is worth refreshing too.

The outer `when (operationState)` is a statement over `InProgress` and `Done` only. With the current `OperationState` it is probably no longer exhaustive, whether because of another subtype or because the type is not sealed. I am adding an explicit `else -> Unit` to every handler rather than enumerating states this file does not care about. That means any other state draws nothing, which matches the intent of the inner `when` blocks that already ignore foreign specs.

A test should check that `reasonText` returns the expected string for every reason, including the shared generic text for the three new ones and the connectivity text for `NoConnection`. It should also check that confirming the add-folder dialog calls `onRetry` only for `UnknownReason`, and that delete and rename retry only on `HttpException`. Finally, an in-progress state with a matching spec should show the progress overlay, while a non-matching spec, or a state that is neither in progress nor done, should render nothing.